The field in LoginActivity that holds the button bound to R.id.button_proceed is called loginButton, but clicking it only calls openMainActivity(); it does not log in. Give the field a name that matches the view ID and what the button does, so the code reads clearly next to the Facebook login flow.

LoginActivity keeps a Button field named loginButton. It is assigned from findViewById(R.id.button_proceed), and its click listener calls openMainActivity(). The name suggests it starts authentication. In an activity that also manages a CallbackManager and a facebookLayout, that is misleading: someone reading the code might think this button belongs to the Facebook login. The layout ID already calls it a proceed button, so I will rename the field to proceedButton to match. I am not changing the view ID or the listener, so layout files stay as they are.

This is a rename of a private field. The only uses should be the declaration and the findViewById/setOnClickListener block, but I still need to check the rest of the class for any other reference to loginButton, such as enabling or hiding the button after login. A unit test is not really useful here. Compiling, and checking that tapping the button still opens the main activity, is enough.